The edit-distribution-goods screen has three bugs. A product that loads successfully and is editable shows the "商品不存在" error state. Loading data a second time crashes or misbehaves because the header and footer views are attached again. Tapping an image in the media list opens the preview on the wrong picture when videos are present. Editing should show the form, survive reloads, and preview the tapped image.

In the detailResult observer, a successful load shows the "商品不存在" error when viewModel.editable.value == true. That is backwards: an editable product should get removeLoadingViews and the form, and a non-editable one should get the error. Flipping the check to == false does this. A null editable value now falls to the form branch. Whether that is right depends on how the view model sets editable, which I still need to check. loadData unconditionally calls addHeaderView and addFooterView on skuAdapter, so a second call (on a retry or when the view is recreated) tries to add views that already have a parent. I guard each call with a parent == null check rather than removing and re-adding, which keeps any state already in the views.

The image preview filters out only the add symbol, so videos stay in imageLinks. Meanwhile videoCount counts every video in the list, even ones after the tapped position. I exclude videos from imageLinks so the list really is images only, as the comment says. I also count only the videos before the position with take(position). A test should tap an image that sits after a video and one that sits before a video, and check the index each time. It should also check that two loadData calls attach one header and one footer.